In MapEVChargingViewModel, two of the promise-returning entry points, doSelectMapPin and showRennoFenChargingStations, keep their main-thread work inside anonymous lambdas passed to the main executor. Every other view model in the map area now gives that step a named, statically callable companion function, and shared callback objects dispatch through such functions. These two are the exception. They should follow the same shape, so the click tracking and marker selection, and the home-charger evaluation, can be reached and tested on their own. Behaviour must not change: same analytics event, same component calls, same promise resolution.

Today doSelectMapPin builds a Promise and posts a lambda to ComponentKit.getMainExecutor(). That lambda sends a uiClick event for ElectricFeature.INSTANCE, calls evMarkerComponent.selectMarker with the item, and resolves with returnValue(Unit). showRennoFenChargingStations works the same way, except its lambda logs the stations verbosely and calls evMarkerComponent.evaluateHomeChargers. Both bodies are closures that capture the view model and the promise, so nothing outside can call that step directly. The companion already holds small static helpers such as chargingViewModelCallback, and MapParkingViewModel is getting the same treatment with runShowParkingPopover, so I will follow that pattern rather than invent a new one.

My plan is to add two @JvmStatic companion functions, dispatchDoSelectMapPin and dispatchShowRennoFenChargingStations. Each takes the view model, the argument and the promise explicitly, and runs the same three steps in the same order. The lambdas then shrink to one call that passes this@MapEVChargingViewModel and the promise receiver. The order matters and stays as it is: the event goes out before selection, and returnValue comes last. A member function would not give an explicit, Java-callable static entry, which is what the other files move toward. The companion accesses evMarkerComponent through the view model, so I need to check that its visibility allows that.

There are no branches in these bodies, so the edge cases are few. An empty station list still logs, evaluates and resolves, as it does now. A test should run each helper against a view model with a fake evMarkerComponent. For the pin, it should check that the uiClick event is sent, that selectMarker gets the exact item, and that the promise resolves with Unit. For the stations, it should check that evaluateHomeChargers gets the list and that the promise resolves. It should also confirm the public methods still go through the main executor.